A client in another JVM can find our space by its jini URL and can read, take and write there. It cannot yet register for notifications. When it calls notify with a listener exported from its own JVM, the events should reach that listener. Remote clients need notifications to work the same way they do for local ones.

SpaceProxyImpl is the in-JVM proxy of a SpaceEngine. It is not Serializable. An event such as EntryArrivedRemoteEvent probably carries its source space with it, so sending the event to a listener in another JVM has to marshal SpaceProxyImpl, and that probably fails. A direct proxy holds engine references that mean nothing outside this JVM. So I make it Serializable and give it a writeReplace that substitutes RemoteSpaceProxy.export(this). The far side then gets the remote proxy, which is the same thing it would get from lookup. An ExportException becomes an InvalidObjectException so that the method keeps its ObjectStreamException signature.

Each event serializes the proxy again. Because of that, export has to be memoized per space in an IdentityHashMap and synchronized, so that we don't export a new RemoteSpaceImpl for every event. The notify result is an EventRegistration. Its lease and source must not travel, the same way leases are already dropped, so I rebuild it with only the ID and sequence number. The cross-JVM test has to register a template, write one entry that matches it and one that doesn't, and check that exactly the matching entry's text ("noted") comes back through the listener.